The alpha video view has several small defects. A seek requested before the player is prepared is never applied, so playback starts at the beginning. Calling resetVideoPath with a null path reports error 12 but then keeps going with the old URI. A library-load failure while opening content cannot get its own error code, 7000010, because the general exception handler comes first. getErrorUrl always returns an empty string, even when a player exists. All four should behave as intended so callers get correct position, error codes and error URLs.

Four separate problems sit in this class, and each is local. First, the prepared callback inside MgtvAlphaVideoView moves the state to 2 and then reads the video dimensions. It never looks at mSeekWhenPrepared. A position stored while the player was not ready is silently dropped, and playback begins from zero. The fix is to read mSeekWhenPrepared right after changeCurrentState(2) and call seekTo when it is non-zero. Doing it after the state change matters: seekTo probably checks for a playable state and would otherwise just store the value again. I still need to confirm that seekTo clears mSeekWhenPrepared once it acts, so a later prepare does not repeat the seek.

Second, resetVideoPath with a null path calls mErrorListener.onError(7000011, 12). It then falls out of the if/else and carries on with the rest of the method, with mCurrentUri still holding the previous value. The doc comment even describes that as behaviour. Reusing the player with a stale URI after reporting an error is clearly not wanted. So the null branch should return right after reporting the error, and the comment should say that nothing more is done. Note that mIsFirstPlay is still set to true before the check, and that stays as it is.

Third, in the open-content path the catch for Exception comes before the catch for LibLoadException. If LibLoadException is a subclass of Exception, which is likely, its handler is unreachable. That means code 7000010 with e.getErrorCode() is never reported; the generic 7000003 branch takes it, or the ordering does not compile at all. Moving the LibLoadException catch above Exception fixes this without changing either handler's body. The UnsatisfiedLinkError catch after them is an Error, not an Exception, so its placement is unaffected.

Fourth, getErrorUrl calls mMediaPlayer.getErrorUrl() but throws the result away, so it always returns an empty string. It should return the player's value when a player exists and keep returning "" when mMediaPlayer is null. Whether the player can itself return null is worth a look, but I am not adding normalisation here.

Tests should pin each fix down. A seek issued before prepare should be applied once onPrepared fires, and a pending value of 0 should cause no seek. resetVideoPath(null, …) should report 7000011 with extra 12, leave mCurrentUri unchanged, and not touch the player. A LibLoadException during open should yield 7000010 with its error code, while another exception still yields 7000003. getErrorUrl should return the player's URL when a player exists, and "" when there is none.